When the dynamic list block handles "msg_sys_block_init", it resets the empty-state indicator with the bare number 2. Nobody reading the code can tell what that value means. The reset should say by name that it puts the list into its loading state, and the comment should match.

In the "msg_sys_block_init" handler, NitDynamicListBlockVo clears mViewModel.mItems and sets mEmptycommand to 2. It then resets mPage to 1 and calls loadData() only when isVisible is true. The comment above it also just says "empty state 2". A reader has to go to the view model or the layout bindings to learn that 2 means loading. Other files nearby are getting the same cleanup, with -1 and -2 in layout params replaced by ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll use NitCommonListVm.STATE_LOADING. Defining that constant on the list view model, and not locally in this block, keeps the meaning next to the field that owns mEmptycommand. If it doesn't exist there yet, I need to add it there with the value 2. I'll rewrite the comment to say "loading state" and keep its note that loading only happens while visible.

Behaviour must stay exactly as it is, so the constant has to equal 2. A test should check that after init the items are empty, mEmptycommand is 2, and mPage is 1. It should also check that loadData() runs only when isVisible is true.